The fatalRTG pre-match dialog marks its disabled player-stats references (the playerStatsFatal import, win streak and recent form) as "not yet built". That suggests a planned feature. Nobody knows whether this symbol will ever exist, so these lines should be marked as unknown, not as pending work.

In DialogLTMPreMatch, the fatalRTG branch sets a background on areaLeft and does nothing more. The import of app.registry.playerStatsFatal and the two statements that would fill winsLeft and lastFiveGamesLeft from playerStatsFatal.winStreak and playerStatsFatal.form are commented out with a "not yet built" prefix. That is the same marker used for stadiumInfo, whose lines stay as they are. The problem is that this marker promises work is coming. For playerStatsFatal we don't know whether it exists or is planned, so I'm relabelling only those three lines with an "unknown" prefix.

Restoring the code would fail to compile until the symbol's status is settled, and removing it would lose the hint of what the branch should display. Because nothing is compiled in, there is no behaviour change and nothing for a test to pin down. The fatalRTG branch still leaves the left wins and last-five fields unset. Other files probably use the same marker for this symbol and need the same relabel for consistency.